The extra keys that order, shop-cart and main screens use to pass data to each other are typed as raw string literals such as "_ids", "_type", "_object" and "_message", repeated wherever an intent or bundle is written or read. A typo on either side silently yields null or a default value. The keys should come from one shared definition, so that senders and receivers cannot drift apart.

Right now OrderDetaileActivity reads its order id with getStringExtra("_ids") before initView and httpDetail. It reports a changed status back with putExtra("_type", ...) in two places: the OrderStatus callback when flag is 0, and the completion path that sets status to 5. OrderFrActivity reads that with getIntExtra("_type", -1) and maps it to a tab. The same literal pattern repeats for "_object" between OrderFrActivity and OrderFr, between MainActivity and MainFr, and in MainActivity's result handling, and for "_message" in ShopCartActivity. Nothing ties a writer to its reader, so a mismatch only shows up at runtime as a missing value. The existing Constants class in the constant package is the natural home, so I'm referencing Constants.key_id, key_type, key_OBJECT and key_MESSAGE and importing it where needed, rather than adding per-class static fields that would scatter the keys again.

The key values must stay byte-for-byte what they are now. Anything I don't touch in this pass still uses the literal, probably including whoever starts OrderDetaileActivity with "_ids" and the opinion screen that returns "_message", and those must keep matching. I still need to find every remaining caller and check that key_id in particular really holds "_ids". A test should launch the detail screen with an id under the constant, finish it with status 5, and check that the list gets 5 under key_type and switches to tab index 6.